In the Download Center, downloading something that is already on the device goes wrong. After the Overwrite File prompt is answered, the tapped row is not marked "Just downloaded". In Just In, a package that is already saved gets no overwrite prompt at all, because only singles are checked. Separately, the Singles search lists an item once for every place the keyword matches, so one level can appear several times. Each of these should behave like a first download: the tapped row is marked, one credit is taken, packages are detected as duplicates, and each search match is listed once.

In all three tabs, DownloadSinglesTab, DownloadPackagesTab and DownloadJustInTab, the click handler for the download icon refreshes the arrays with DataManager.prepareArrays and calls DataManager.alreadyContains. If that finds the id, it shows overwriteMsg. If not, it sets overwrite to -1 and mode to HANDLER_DOWNLOAD, and stores privBt, privImage and justDownloadedPosition so the handler can update that row when the save completes. Those three fields are only assigned in the non-overwrite branch. When the user goes through the overwrite prompt instead, the handler still works from privBt, privImage and justDownloadedPosition. Those are probably whatever an earlier download in that activity left there, or nothing at all, so the tapped row is never marked.

My fix is to assign the three fields before the alreadyContains check in every tab, so both branches see the tapped row. I considered passing the row into the overwrite dialog's button handlers instead. But the dialog is built once and has no access to bt, im or position at click time, so storing them earlier is the smallest change. If the user dismisses the prompt, the fields just point at a row nothing uses, and the next tap reassigns them before any download, so that should be harmless.

Just In lists both singles and packages, but it always calls alreadyContains with 4, which appears to be the singles kind, while the Packages tab uses 5. A package already downloaded from Packages therefore slips past the check in Just In and downloads without a prompt. I want the kind to follow the item, 4 when dc.getType() is 1 and 5 otherwise. I should still confirm that type 1 means single everywhere DCItem is built.

The Singles search scans every start offset of the name and then of the designer, and adds the item on each hit. The existing comment even says "a" against "Lava" adds it twice. I want each item added once. Breaking out after the first hit would only dedupe within one field, so an item matching in both name and designer would still appear twice. Guarding each add with !foundItems.contains(thisItem) covers both loops and keeps the list order. The linear contains is fine for lists of this size. The comment needs rewording to match.

The tests need more than Singles, so I'll generalize openSingles and row to any ListActivity. I'll add a row lookup by DCItem name and a download helper. The helper taps the row icon, answers Yes, idles the main looper, and waits for a credit to be spent unless an Overwrite File prompt has appeared.

The first test starts with 5 credits and opens Singles. It takes the Spiral row, then downloads Spiral from Just In. It then taps that older Singles row, answers Yes, and at the Overwrite File prompt presses the neutral button. Credits should fall to 3, one per download. The row's bottom text should read "Just downloaded", the latest toast should start with "Download finished", and DataManager.downloadedLevels should hold 2. The second test renders Teleport Trials in Just In and in Packages, then downloads it from a second Packages instance. It then downloads from each earlier row, checks the prompt appears, and presses positive. Each row should be marked and cost exactly one credit, with downloadedPackages ending at size 1. The search test changes its keyword to "ra", which matches Spiral in both name and designer, and the expected count becomes 6.